On a tablet, opening the camera message centre through the router shows the phone screen instead of the pad layout, even though a pad form of the message centre ships with the app. Pad users should get the pad form when they open the message centre. If that form is really missing, the phone screen should still open as it does today.

In MessageCenterApp's route handling, targetClass starts as IPCCameraMessageCenterActivity. When PadUtil.isPad() is true, it tries Class.forName on that class's fully qualified name with "HD" appended. The pad activity, IPCCameraMessageCenterActivityHD, sits in com.tuya.smart.ipc.messagecenter.activity, beside the media screens such as CameraPhotoActivity. The phone activity probably lives in a different package, so the lookup throws ClassNotFoundException, the catch swallows it, and pads silently fall back to the phone form.

I will build the name from CameraPhotoActivity's package plus IPCCameraMessageCenterActivity's simple name plus "HD". I could reference the HD class directly, but I am keeping reflection so the existing fallback to the phone activity still works when the pad class is absent. I will also update the comment to say where the HD form lives.

A Robolectric test under the sw720dp qualifier should pin this down. It initialises LauncherApplicationAgent and routes through UrlRouterUtils.gotoCameraMessageCenter for "cam3". It then asserts that the next started intent names com.tuya.smart.ipc.messagecenter.activity.IPCCameraMessageCenterActivityHD. Finally it builds and sets up that activity from the intent and checks that it is not finishing, so the pad screen accepts the route's extras.